Money amounts in the voucher list are not formatted consistently. A fixed voucher's price, the two ends of a random voucher's min~max range, and the "满…元领取" and "满…元使用" thresholds go through different formatting helpers, so one card can show the same kind of value in different styles. All of them should look the same, matching how amounts appear elsewhere in the app.

In `VoucherAdapter`, a type-1 voucher shows its price through `MoneyFormatter.formatPrice`. Every other type shows a range where the minimum uses `formatPrice` and the maximum uses `formatAmount`, and the give and limit thresholds also use `formatPrice`. The comment there already warns that the two ends of the range may be formatted differently. I don't want to work out the small differences between these helpers. I'd rather put every money value through the single `MoneyFormatter.format`, which other code such as the voucher chart callback already uses for sums and percentages. The other choice, making `formatPrice` the standard, would keep the split between helpers going.

The same mix shows up in other adapters and in the price add and minus listeners. They use `formatPrice`, `formatAmount`, `formatMoney` and `formatTotal`, so they need the same switch for the display to match everywhere. `formatDiscount` is about discounts rather than amounts, so I leave it alone. A test should check that a random voucher whose min and max are the same value renders both ends identically. It should also check that the fixed-price text and the threshold texts come out in the same form as `MoneyFormatter.format` gives for the same input.